Two touch bugs in the scene's node handling. Tapping empty space during a multi-finger gesture sometimes fails to clear the selection, because secondary-finger releases go unrecognized. Starting a drag on a child part of a node records the drag start from the wrong node, so the dragged object jumps or moves incorrectly.

The release check compares `motionEvent.action` against `ACTION_UP` and `ACTION_POINTER_UP`. For a secondary pointer, `action` also carries the pointer index in its upper bits, so the raw value usually won't equal `ACTION_POINTER_UP`. That branch then never runs for those releases, and `selectNode(null)` is skipped even when `hitTestResult.node` is null and `touchHandled` is false. Comparing `actionMasked` strips the index. The plain `ACTION_UP` case behaves the same either way. I'm not adding pointer-index logic, because the intent is just "any finger lifted."

In the drag start, `findGhostOwner(hitNode)` resolves the owning node `it`. That owner becomes `draggedNode` and is dispatched as `NodeSelected`, but `dragStartPosition` is still taken from `hitNode.worldPosition`. When the hit is a child, its world position differs from the owner's, so drag deltas would be applied from the wrong origin. I'll take `it.worldPosition` so the start position matches the node being moved.

Tests should check two things. A pointer-up from a second finger on empty space clears the selection. Dragging via a child node leaves the owner's position unchanged until the pointer actually moves.